The printer discovery session class has leftover placeholder and snake_case names: the parameter of onStopPrinterStateTracking is called p1, and the local SearchJob variables in the search routine are save_search and broadcast_search. These read poorly and clash with Java camelCase conventions. They should get descriptive camelCase names, with no change in behaviour.

Today onStopPrinterStateTracking takes a PrinterId named p1 and only logs its local id. Further down, the search routine walks printerIps, builds a SearchJob for each saved IP, calls execute and adds it to searchingJobs. It then does the same for a single broadcast job on BROAD_CAST_IP. The names p1, save_search and broadcast_search tell the reader little and mix underscores into otherwise camelCase Java. I will rename the parameter to printerId and the locals to savedPrinterSearch and broadcastSearch.

All three names are local to their method. The parameter name is not part of the override signature, so callers and the framework contract are unaffected, and nothing outside these scopes needs to change. I have to update every use in each scope so the code still compiles: the log concatenation, and the execute and searchingJobs.add calls. The log text, the order of jobs in searchingJobs and the cursor close stay exactly as they are. No new test is needed beyond a build and the existing discovery behaviour staying the same.